The DI factory classes, including the one that supplies GetBuildInfoUseCase from DomainModule, are typed against an unclear interface, `a` from `j.a.a`, rather than the standard Dagger and javax.inject types. Some siblings even implement it raw, without a type argument. These factories should implement Dagger's `Factory<T>` and take their dependencies as `javax.inject.Provider<T>`, as PhoneCallViewModelFactory_Factory already partly does. That way they type-check cleanly and fit into standard component wiring. What each factory provides and how it behaves should stay the same.

Right now DomainModule_ProvidesGetBuildInfoUseCaseFactory implements `a<GetBuildInfoUseCase>`. It holds its repository dependency as `a<BuildInfoRepository>`, and its constructor, `create` and `provideInstance` all accept that type. It is unclear what `a` is meant to be. It is not something Dagger or javax.inject code can rely on. Siblings such as DataModule_ProvidesBuildInfoRepositoryFactory implement it raw, which throws away the provided type entirely. PhoneCallViewModelFactory_Factory already uses `javax.inject.Provider`, so the codebase is inconsistent.

I am switching the class to implement `dagger.internal.Factory<GetBuildInfoUseCase>` and typing every dependency parameter and field as `Provider<BuildInfoRepository>`. I could just swap `a` for `Provider` everywhere, but `Factory` is the marker Dagger's own generated factories carry. Since `Factory` extends `Provider`, anything that expects a Provider still accepts these classes. I will apply the same treatment across the other module factories and give the raw ones their proper type argument.

The behaviour must not move. `provideInstance` still calls `buildInfoRepositoryProvider.get()` and passes the result to `proxyProvidesGetBuildInfoUseCase`. Per the class comment, every `get()` calls the module method again with no caching. Whatever builds these factories, probably the component or a hand-written graph, must now pass `Provider` instances to `create`, so those call sites need a look.

A test should build the factory with a stub Provider and check three things. First, `get()` returns what the module method produces. Second, the repository provider is queried on each call. Third, two calls are not cached into one instance. A compile-level check should confirm the factory can be assigned to `Provider<GetBuildInfoUseCase>`.